The binding classes check property-change field ids against bare integers such as 0, and in places 26 or 30. This makes the change callbacks hard to read and fragile when property ids shift. They should check against the generated property ids, so each branch names the change it handles.

In CashContestBinding the change callback switches on fieldId and handles only case 0. It sets bit 0x1 in dirtyFlags and returns true, and every other id returns false. The 0 is the generated "all properties" id, but a bare literal hides that. The same pattern appears across many binding classes, and in places with larger numbers that stand for named properties. Those numbers are probably generated and could move when bindable properties are added. I want the comparison to use BR._all, which needs the import of com.braletor.joy.BR. Behaviour should not change as long as BR._all equals 0. That is probably true, but I should confirm it in the generated class.

The other binding classes need the same fix, including the ones that compare against named ids like avatarUrl or username. I considered adding a local constant, but it would just copy the generated value and could drift from it. A test should pin down two things. Notifying with BR._all should still set the 0x1 dirty bit and return true. An unrelated id should still return false.